Opening a PDF-based article page that has no thumbnail asset crashes with a NullPointerException while the page view is being built. Sample folios served locally should open and display their pages whether or not a thumbnail is supplied. A missing thumbnail should only mean no low-resolution placeholder, never a crashed viewer.

In `contentForPdfAsset`, the code assumes `thumbnailAsset` is always present. The debug log calls `thumbnailAsset.uri.toString()`, and the method then builds a TILE_BACKGROUND `AssetView` from it through `_rendererFactory.rendererForAsset`. Both dereference the thumbnail, so a PDF asset that arrives without a raster thumbnail dies before the foreground and viewport views for the PDF are ever created. I will keep the thumbnail optional. The log will pass the uri objects straight to `%s` and pass null when there is no thumbnail, and `thumbnailView` will simply be null in that case. The foreground and viewport `AssetView`s built from `pdfAsset` stay exactly as they are.

I could pick a fallback, such as rendering the PDF itself as the background. But that adds another renderer and load just to fill a placeholder, so a null background is the simpler choice. The rest of the method still needs a look to check how `thumbnailView` feeds into the `CrossfadeView`. Whatever receives it probably has to accept or skip a null background. A test should open a PDF article with no thumbnail and confirm that the page view is built and shows the PDF content without throwing.